The failure messages on the change-number and change-password screens pass a bare 0 as the Snackbar duration, with comments explaining that 0 means "long". The code should state the intended long duration directly, so readers need not rely on remembering the constant's value.

In ChangeNumber, when `tHomeworkModel.getSuccess()` equals "Failed", the code shows "Mobile Number failed to update" through `Snackbar.make(constraintLayout, ..., 0)`. Any other non-success result shows the server's string, also with 0. The comment says 0 equals `Snackbar.LENGTH_LONG`, so the intent is a long display that keeps failures on screen longer than the success message. The literal hides that intent and depends on a library constant's value. I'll pass `Snackbar.LENGTH_LONG` in both branches and keep a shorter comment stating the intent. Because the constant is what 0 stood for, what users see should not change.

ChangePassword's "Password Updated Failed" Snackbar uses the same literal and comment, so I'll update it the same way. A test, probably a UI or Robolectric test, should check that a "Failed" response produces a Snackbar with the expected text and the `LENGTH_LONG` duration.